BurstActor, along with several other classes in the level and UI code, writes out fully qualified libGDX class names everywhere: its field declarations, its constructor, and its startBurst method. The repeated com.badlogic.gdx... prefixes make short, simple code hard to scan and review. I want these classes to refer to libGDX types by their simple names through ordinary imports, the way the rest of the codebase does. Behaviour must not change at all. The burst animation should look and time exactly as it does today. This is a readability cleanup only.

BurstActor is an Image that starts hidden and non-touchable, with its origin set to 1. When startBurst is called it tints itself, picks a random rotation, sets its scale to 0.7f, and becomes visible. It then lazily creates or resets a set of pooled-style actions: a ScaleToAction up to 1.9f over 0.3f with Interpolation.fastSlow, a DelayAction of 0.2f, an AlphaAction lasting 0.5f, a SequenceAction, and a RunnableAction. Every one of those types, plus Touchable, Color, MathUtils and Interpolation, is currently written with its full package path inline. Only Image and Textures are imported.

The problem is noise, not correctness. The fully qualified names make each line long and bury the actual values (scales, durations, interpolation) that someone tuning the effect cares about. The same pattern shows up in FeedbackPanel, LevelScreen, ShopScreen and other files. I'll treat it as one sweep so the style is consistent across the package.

The fix is to add explicit single-type imports for Color, Interpolation, MathUtils, Touchable, and the five action classes, then use their simple names. I'm choosing explicit imports over a wildcard on com.badlogic.gdx.scenes.scene2d.actions. Some of these files already import other types by name, and a wildcard risks ambiguity with project classes. One catch to watch for is clashes. If any file has its own class with the same simple name as a libGDX type, such as a project-level Color, Label, or Actions, importing the libGDX one would break or silently rebind references. BurstActor only uses word.game.assets.Textures from the project, so it looks clear. The other files in the sweep need a check for this, for example whether word.game.theme.Colors sits alongside Color without trouble. It should, since the names differ. I'm also not renaming the slightly misleading fields, like fadeAction holding a DelayAction and delay holding an AlphaAction. That would be a separate change and would blur this one.

Nothing else about the class changes. The actions are still reused via reset(), and the setters and constants stay identical. The imports get appended after the existing Image import, which keeps the edit minimal even though the ordering isn't strictly alphabetical.

There is no new behaviour to test. The safeguard is that the project compiles with no unresolved or ambiguous names. Beyond that, an existing smoke run that triggers startBurst should still show the actor at the same scale and timing. A reasonable unit check is to call startBurst and confirm the actor is visible with scale 0.7f, then confirm it reaches 1.9f after the scale duration elapses.